PercentLinearLayout uses bare literals where Android framework constants exist. It asks for the window manager with the string "window" and checks the height measure mode against 0. Readers have to know what these magic values mean. The class should name the framework constants directly and keep its behaviour exactly the same.

Right now getScreenHeight fetches the WindowManager with getSystemService("window"). onMeasure checks whether heightMode equals 0 before it falls back to the visible height inside a ScrollView. Both values are correct as they stand. "window" is what Context.WINDOW_SERVICE holds, and 0 is View.MeasureSpec.UNSPECIFIED. The trouble is readability. The comment above the check talks about an unspecified height, but the code only says 0, so the link between them is easy to miss.

I am swapping each literal for its named constant, Context.WINDOW_SERVICE and View.MeasureSpec.UNSPECIFIED. Both values come straight from the framework, so the behaviour does not change. Context and View are probably imported already, since the method already uses getContext and View.MeasureSpec, but that still needs a check. A test should confirm two things. Inside a ScrollView with an unspecified height, the layout still takes the visible-height path. Under EXACTLY or AT_MOST it does not. Sibling classes get the same clean-up in this pass.